The serverlib repository factories depend on an unclear interface, a_2, imported from y5, instead of Dagger's Factory and javax.inject.Provider. The result is that Dagger/Hilt cannot wire GBServerRepository or OCServerRepository into the app. They should plug into standard dependency injection so one repository of each kind can be provided for the whole process.

Right now GBServerRepository_Factory implements a raw a_2 and stores an a_2<Context> as its context provider. It calls get() on that provider and passes the result to newInstance, and nothing is cached. Because the type is raw, the class is not a typed factory for GBServerRepository, and a_2 means nothing to Dagger. I want it to implement Factory<GBServerRepository> and to take a javax.inject.Provider<Context> in both the constructor and the static create. The newInstance path stays the same. OCServerRepository_Factory needs the identical treatment. I am keeping these factory classes rather than dropping them for an annotated constructor, because callers probably use create and newInstance already.

Caching is not added here. The factory still builds a new repository on every get(). The single instance per process should come from a Hilt module in SingletonComponent with @Singleton provides methods that call newInstance with the @ApplicationContext. A test should check two things: that get() returns a new repository on each call, and that the injected singleton is the same object everywhere it is used.